The reward screen's tip request, which pays gold to an author, still goes through the older HTTP helper. That helper is being narrowed to the older screens' async-http calls. The tip should keep working through the client that takes an ApiCallback, with the same request and callbacks.

Right now RewardActivity builds a JSON object whose "gmc" field holds the inner object, including pay_gold set to mAmount, URL-encoded as a string. It then calls HttpUtil.request with command 256, passing an anonymous ApiCallback. HttpUtil is being reworked into the android-async-http layer for older screens. It now carries its own ApiCallBack and GmCallBack interfaces and posts command JSON to AppConstants.URL_INTERFACE. So the request form that takes com.obrefen.callback.ApiCallback belongs with ApiClient instead. I'm not going to add an adapter inside HttpUtil, because that would keep two parallel entry points for the same command.

The fix is to point the call at ApiClient.request with the same arguments and swap the import. The payload, the command code and the callback body stay untouched, including the nested URL encoding of gmc. Other callers of HttpUtil.request probably need the same move, so I still need to search for them. A test should check that a tip sends command 256 with the same body and that onStart and the result callbacks still fire.